The SDK code breaks Java naming conventions in several places. Catch variables are named `EX`, a method starts with an uppercase letter, and fields and locals are miscased or misnamed. The code should read consistently so it is easier to maintain and review, and its behavior must not change.

In DaldaRaProgress, both showProgress() and dismissProgress() catch Exception into a variable called `EX` and log its toString() under SdkManager.DaldaRaSdkTag. An all-caps name reads like a constant, so I'm renaming it to the conventional `e` in both blocks. The log message text stays exactly the same. These names are local and private, so nothing outside each scope can depend on them.

The same cleanup touches other classes. PlatformAdult's private `PlatformSdkCheck` becomes lower camel case, along with its one call site. The `mlistener` field in ProTocolDialog and ProTocol_not_Dialog becomes `mListener` everywhere it is used, including where each dialog passes it to the other. A local in SDKActivity gets renamed to match its type, PayGameUserEnterView. I'm leaving class names like ProTocol_not_Dialog alone, because other code probably references them. A compile is the real check here. Existing tests should still pass with no new assertions needed, because no behavior changes.